Rewarded-video playback is reached through several differently named accessors and methods across the app, so call sites are inconsistent. The sign-in double dialog should play its reward video through the same single manager entry point as every other screen, and still credit the doubled sign-in reward.

Today the dialog gets its manager from `RewardVideoManager.instanceLazy` and calls `showRewardVideo` with named arguments. `onRewarded` launches `apiService.signDouble(taskId)`. `onClose` takes three values and dismisses `progressDialog`. `onFailed` is empty. Other screens reach the manager through `instance()`, `getInstance()` or `getInstanceLazy()`, and call `show`, `showAd` or `showRewardAd`. The manager is being reduced to one accessor, `Companion.getInstance()`, and one playback method, `playRewardVideo`, so this dialog has to move to those as well.

The new method takes four callbacks in a fixed order: a leading no-argument callback, then reward, then close with three values, then failure. I pass them in that order. The leading one is an empty lambda here, because this dialog needs nothing at that point. I pass everything by position rather than keeping the old parameter names, which matches the other call sites being migrated alongside. The behaviour of the existing lambdas stays the same.

One thing to keep in mind is that the call returns at once, and results arrive only through the callbacks. The surrounding try/catch therefore only covers failures in starting playback. A test should check that the reward callback triggers `signDouble` with the current `taskId`, and that the close callback dismisses the progress dialog.